The video item click handler builds its download request using fully qualified names like com.downloader.request.DownloadRequestBuilder written inline. That makes the long lines hard to read and out of step with the rest of the file's style. MainActivity uses the same pattern. The download code should read cleanly with ordinary imports, and a nearby comment should wrap more tidily. Download behaviour must stay exactly as it is.

In VideoItemClickListener's onClick path, when a template needs fetching, the code shows a non-cancelable ProgressDialog. It then builds a com.downloader.request.DownloadRequestBuilder from url, downloadDir and fileName, wraps it in a com.downloader.request.DownloadRequest, sets onProgressListener to an EmptyDownloadListener, and starts it with a ScrollProgressDismissCallback. Because the package path is spelled out inline, those lines run long. Nothing is functionally wrong. This is purely a readability cleanup.

I'll add imports for DownloadRequest and DownloadRequestBuilder and use the simple names. The arguments and the listener/callback wiring stay identical. The only thing to check is that no other class named DownloadRequest or DownloadRequestBuilder is already imported or declared in this file, since that would clash. If one exists, the fully qualified form was probably needed there, and I'd keep it. I'll also rewrap the comment about the dialog going to ScrollProgressDismissCallback so its lines break more evenly. MainActivity builds its request the same fully qualified way, so I'll apply the same import cleanup there for consistency. No test should change, because the behaviour is the same. Compiling the project is the real check, and a quick manual tap on an undownloaded item should still show "Loading Preview..." and start the download.